Our activities do not agree on one base class. Some extend a BaseActivity from `pp`, others one from `base`. Their lifecycle hooks carry different names for the same step: `initViews`, `onBindingReady`, `configureWindowAndLoad`, `parseIntent`, `readIntentExtras`, `initData`. The view binding is typed as an opaque `p4.a`, and EventBus handlers use an unclear `k_2` annotation. I want TwitterVerifyActivity, and the screens around it, to sit on one shared base with consistent hook names, the real ViewBinding type, and the standard EventBus subscribe annotation. That way the screens can be read and maintained the same way.

TwitterVerifyActivity extends `pp.BaseActivity`. It overrides `createPresenter` returning a bare `BasePresenter?`, `createViewBinding` returning `p4.a`, `onBindingReady` to load the URL into the WebView, and `initViews` to set up the status bar and WebSettings. Its Twitter callback handler is marked `@k_2(threadMode = ThreadMode.MAIN)`, imported from `app.codec`. The sibling activities do the same kind of work through differently named hooks and different base packages. That is why I want to move them all onto `app.base.BaseActivity` and `app.base.BasePresenter`.

For this file I switch the imports to `app.base`. `createPresenter` now returns `BasePresenter<*>?`, still returning null because this screen has no presenter. `createViewBinding` returns `androidx.viewbinding.ViewBinding`. `onBindingReady` becomes `onReady`, and `initViews` becomes `initView`. The bodies stay as they are: the WebView still loads `url` once the binding is ready, and view setup is unchanged. The handler annotation becomes `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`. I keep that thread mode because the handler calls `ViewBindings.showLoading` and touches views. Renaming hooks in the subclasses alone would break compilation, so the new base class has to declare exactly these hook names and signatures. I probably still need to check that it calls `onReady` after the binding exists and `initView` at the same point the old base called `initViews`.

Elsewhere, CharacterProfileActivity, CreatorProfileActivity and VoiceCallActivity get the same treatment. VoiceCallActivity's `inflateBinding` also becomes `createViewBinding`, and its presenter becomes `DefaultPresenter`. Other screens extending the old bases need the same renames. A test should check that TwitterVerifyActivity loads its URL in `onReady` after `initView`, and that a posted TwitterCallbackEvent reaches the handler on the main thread. That second check confirms EventBus discovers the `@Subscribe` method.